Downloads crash or get bad filenames when a clip URL's last path segment has no extension, or when its query string has a dot in it (for example "?x=1.2"). The saved file should keep the real extension from the path when there is one and have none otherwise, and it should never throw.

Right now generateFilename finds the last '.' anywhere in remoteUri and the first '?'. It then takes the substring from that dot to the '?', or to the end if there is no '?'. That breaks in three ways. With no dot at all, lastDot is -1 and substring throws. With a dot only in the query, the dot comes after the '?' and substring throws because begin is past end. With a dot only in the host or in a directory segment, as in ".../b", the "extension" becomes a chunk like ".com/b".

My fix bounds the search to the path. I treat the first '?' as the end of the path, or the string length if there is none, and look for the last dot before that point. If that dot is not after the last '/' before that point, the final segment has no extension and I use an empty one. This covers the case where both are -1. I prefer this to wrapping substring in a try/catch, which would hide the host-dot case. I keep the two existing branches for building the extension. Tests should pin these cases: "b.mp3?x=1.2" gives "123.mp3", "b?x=1" gives "123", a plain ".../b.mp3" gives "123.mp3", a host-only dot gives no extension, and a URL with no dot at all gives no extension. I also update the doc comment.